The comments in the profile activity next to the loadReviews and loadEventDetail calls say sessionMode and sessionType map to serviceId/callType and call_type/flag. Those names are wrong and don't match what the view model expects. The comments should name the real parameters so readers aren't misled about what these values mean.

In the activity, loadReviews is called as (id, 10, "0", sessionMode, sessionType). The comment beside it says sessionMode becomes serviceId and sessionType becomes callType. For loadEventDetail(userId, sessionMode, sessionType, "-1") the comment says call_type and flag. The view model's parameters are being renamed to what they carry. loadReviews takes consultantId, pageSize, pageNo, appId and businessId. loadEventDetail takes userId, appId, businessId and eventId. So in both calls the fourth or second argument is appId and the next one is businessId. The old comments gave two different mappings for the same pair of values, and neither mapping was correct.

The call sites stay exactly as they are, with the same arguments in the same order. Only the two comments change, so that they name appId and businessId and say both calls use the same mapping. There is no behaviour to test. The one check worth making is that the argument order still lines up with the renamed view-model signatures.